CurationCardBinding can only be built by passing every child view to its long constructor, so there is no way to create it from an inflated layout's root view alone. Other bindings in the app need the same entry point. We want the binding to be creatable from just the root view. It should find its own child views, clear the view tags it binds, register on the root and start fully invalidated.

Today CurationCardBinding has only the constructor that takes a DataBindingComponent, the root and seven typed views, and it forwards them to CurationItemBinding. Whoever creates it has to locate contentLayout, thumbnail, tagsRow, titleRow, extraText, linkText and descriptionText by hand. I'll add a public constructor that takes only the root view. It calls mapBindings with a count of 8, no includes and sViewsWithIds, then passes the resulting array to a private constructor. That private constructor casts each slot to its type and chains to the existing full constructor. The slots go 4, 1, 3, 5, 7, 6, 2 for the seven views, with slot 0 as the root. This matches the pattern being applied to CategoryCardBinding, DetailPanelBinding and others, so I'd rather follow it than write a custom lookup.

After chaining, I set mDirtyFlags to -1L, clear the tags on headerImage and titleText, call setRootTag(root) and then invalidateAll(). This binding keeps no field for the root, so its tag has to be cleared through slot 0 cast to ConstraintLayout. That cast assumes the layout root really is a ConstraintLayout, which I still need to confirm against the layout. The DataBindingComponent import is needed. A test should inflate the layout, construct the binding from the root alone, and check that each field is the expected view, that the cleared tags are null, and that the binding is attached to the root.